The distance on the post-trip rating card is wrong. It shows the bill's distance divided by the bill's total: a 12 km trip costing R$ 4.00 appears as "3.00 km". When the total is missing or zero there is no sensible figure at all. The card should show the trip's actual distance, with two decimals and "km", so that it agrees with the "Distance:" line in the bill panel. A figure the server sends as "null" should count as 0, and a zero total should not affect the distance.

The rating card's tvDistance currently holds the bill's distance over its total, and the test documents this. The first bill, with distance 12 and total 4.00, expects "3.00 km". The second, with distance null (read as 0) over 8.00, expects "0.00 km". For the third bill, with distance 3 and total null, the test has no expected value and skips the check. That skip exists because dividing by a zero total gives no usable number. The bill panel already prints the raw figure ("Distance: 12 km", "Distance: 3 km"), so the two views of the same bill disagree. Dividing distance by price has no meaning as a distance, so I read this as a bug, not a design choice.

One option is to keep the division and guard the zero-total case. That would still leave the normal case wrong, so I am not taking it. Instead, the code that fills tvDistance should format the distance itself with two decimals, with the same null-as-0 parsing the rest of the card uses. I still need to find exactly where that value is computed. It is probably in the provider or rating fragment that showProviderFragment brings up, and I need to check that nothing else reuses the ratio. The time figure and the bill panel lines should keep behaving as they do now.

For the test, I update the expected card text to "12.00 km", "0.00 km" and "3.00 km". I also drop the null guard so every row is asserted. The zero-total row is the key one: it checks that a missing total no longer affects the distance. The null-distance row checks that null still shows as 0.